The end of the app picker's setup copies the view model field into a throwaway local named viewModel2 before the null check, the loading flag and the background list loader. The name is unclear and makes the code harder to read. The field itself should be used directly, with the same behaviour.

At the end of setup in AppPickerActivity, the code copies this.viewModel into viewModel2. If that local is null, it throws an uninitialized-property error naming "viewModel". Otherwise it sets loading to TRUE and starts a Thread running AppListLoader on it. The copy adds nothing. It has an unclear name and suggests a concurrency concern that probably does not exist here. I want to use the field directly in the null check, the loading.set call and the AppListLoader constructor. Keeping a better-named local would also work, but reading the field is simpler.

Order matters. Loading has to be set before the thread starts, so the progress state is on while the list is still empty, and I keep that order and its comment. One edge case is whether anything else reassigns the field between the check and thread start on the main thread. That probably does not happen, but it needs a look. A test should confirm that loading is true before the loader runs and that a missing view model still throws.